When the demand registration screen is closed before its delayed keyboard pop-up fires, the background timer still runs and can act on a finished activity, and its non-daemon thread lingers. The HTTP client the screen creates for each server request is never released, so connections pile up. Leaving the screen, or sending a request again, should free these resources cleanly.

Right now onCreate makes a local Timer with the default, non-daemon thread and schedules ShowKeyboardTask after 800 ms. Because the reference is local, nothing can cancel it. If the user leaves within that window, the task still runs against a destroyed activity, and the timer thread outlives the screen. fetchFromServer also assigns a fresh DefaultHttpClient to the httpClient field on every call and never shuts down the old one, so each call leaks a connection manager. I'll promote the timer to a field and build it as a daemon (new Timer(true)) so it can't keep the process alive. I'll add an onDestroy that cancels the timer and then shuts down httpClient's connection manager.

I could reuse a single client, but that would mean reworking how its params are set. Shutting down the previous client at the top of fetchFromServer is the smaller change and keeps the per-call setup. Both new code paths need a null check, because the screen can be destroyed before any request is made. A test should close the activity before the 800 ms delay and confirm the task never runs. It should also confirm that calling fetchFromServer twice shuts down the first client.